The bitmap helpers live under the name BitmapUtil2, and callers across the customer-service welcome-message screens, group-send, the image viewer pager and the pager indicator all import it. The name is confusing because no other BitmapUtil is involved. Every caller should use the plain BitmapUtil name, and behaviour must stay exactly as it is today.

In CustomerServiceWelcomeMessage2Activity, two paths go through the helper class. When a temporary image is picked, the activity compresses it with compressImage into a cache path at quality 75 and a 2560 limit, shows that copy as the attach icon, and stores it as imagePath. After the upload succeeds, it reads the width and height of that local copy with getImageSize to fill the FileMessage. Neither path depends on the class name, so this is a pure rename: the import and the two call sites switch from BitmapUtil2 to BitmapUtil, and the arguments stay as they are.

The risk is a caller left behind. Other activities, ShowImageViewPagerItemView and ViewPagerChangeIndicatorView use compressToSize, saveBitmap, compressImageFile, decodeBitmap, getTransedPath, getTransedPathCompat, getImageFormat and the resource-id overload of getImageSize. All of them have to move over together, along with the class declaration itself. I would rather keep no BitmapUtil2 alias, so there is one name only. I still need to check that no existing BitmapUtil in another package collides with the renamed class. The real test is a clean build. Beyond that, a smoke test should show that picking an image still produces the compressed cached preview and that the uploaded message still reports the same dimensions.